The download scheduler object is called DownloadManager2. That name sits awkwardly beside DownloadManager and says nothing about what the object does, which is hold running and waiting download tasks and dispatch them up to a cap. It should get a name that describes its job, and every caller should keep working unchanged.

In this file, class j_2 refreshes its fragments and then reads DownloadManager2.runningTasks. It adds that size to DownloadManager2.waitingTasks.size and passes the sum to activity.updateDownloadBadge. The object itself keeps maxRunning, the runningTasks and waitingTasks lists, dispatchTasks, clearAll, findTaskByUrl, getM3u8FilePath, runOnMainThread and progressEvents. In short it is a queue. The "2" suffix makes readers think it is a second variant of DownloadManager, so I'll rename the object to DownloadQueue.

This is a pure rename. Behaviour stays the same, and here the badge still counts running plus waiting tasks. I'm not adding a typealias or a deprecated forwarding object. A leftover alias would keep the confusing name in use. Every call site has to be updated together: the import and both references here, plus the other users of DownloadManager2, which include the task-count updater, the network monitor, the delete and clear actions, the HLS writers, the privacy listener and the download button controller. Reflection or string-based references to the old name still need a check. The build compiling is the main test. An existing badge test should still show 5 for 2 running and 3 waiting.